The endpoint client constructors name their `Connection` parameter `session`. That is misleading, because a JMS connection and a JMS session are different things. Anyone reading or calling these constructors could mistake what has to be passed in. The parameter name should match its type across all endpoint clients.

`PositionFilterEndpointClient` takes a `Connection` called `session` and passes it straight into `new JmsTransport(...)`. The destination it builds is the messaging prefix plus "PositionFilterService", made with a `StringBuilder`. The name `session` suggests a JMS `Session`, which is a different object with a different lifecycle, so a reader could think the client owns or expects a session. The fix is a plain rename to `connection`, in the signature and at the single use. Nothing changes at runtime: destination building, operation literals and exception propagation all stay as they are. I could instead change the type to match the name, but the transport is given a connection, so the name is what is wrong.

The same misnaming repeats in the sibling clients (FutureType, FundPricePrediction, MarkowitzCalc, MarketFactorQuote, PositionDefinition, Batch, BatchManager), and I rename them the same way for consistency. Javadoc that mentions `session` probably needs a look too. Callers pass the argument by position, so they compile unchanged. The existing construction tests cover this, since there is no new behaviour to pin down.